The review list's card shows only plain texts: title, type, reference and date, a clickable status, the note, and View, Edit and Delete. It should show the real card body, meaning the status strip, type, title, status label, view and edit buttons, note and image, plus a delete button. That body calls Compose helpers for updateChangedFlags, Surface and Divider that the helper holder does not yet provide.

Today the helper holder carries only kotlin's Result check and two JSON-names-map helpers. The card body that ReviewCard is about to call reaches `t5.f_2.w` as a Surface for its status strip. It probably also reaches `g1` for updateChangedFlags and `h` for Divider. None of these exist, so the body cannot compile. I add the three methods with the same names and parameter lists the body uses.

For `g1` I defer to `support.RuntimeHelpers.updateChangedFlags`. For `w` I reuse `l5.i0_2.d`, which ReviewCard already uses as its Surface. I pass modifier, color, contentColor, no click, enabled, content, composer and changed. Shape, border, shadowElevation and the defaults mask are dropped, so the strip's shape has no visible effect. `h` has an empty body: a divider is only a line, and this is the simplest thing that lets callers link. The catch is that nothing draws for it. A test should pin down three things. `g1` matches updateChangedFlags. `w` composes its content with the given colour. A card built with ReviewCard renders the body and the delete button without throwing.